The object screen's mask-and-base readback step no longer fits how the rest of the chain is built and driven. Its first step should be usable directly as a coroutine block, and it should hand its follow-up step to the GL renderer the same way the later steps do, so the chain works again.

Today `MaskAndBaseBitmapCoroutine` is a plain class with a parameterless `suspend fun invoke()`. Anywhere that expects a suspend block taking a `CoroutineScope` has to wrap it in a lambda. When the masked texture loads, its callback builds a `MaskReadyCoroutine` and passes it to `renderer.enqueue`, then calls `glView.requestRender()`. The renderer's queuing entry point is probably now `postFrameAction`, since `MaskReadyCoroutine` makes the same switch for `BaseReadyCoroutine`.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the override. That way the instance can be launched as-is. It matches `BaseReadyCoroutine`, which implements a function type as a frame action. The other option, keeping the no-arg method and wrapping it at each call site, would leave this class the odd one out.

The scope goes unused for now. If `fragment.binding` is null, nothing is posted and no render is requested, the same as before. Callers that call `invoke()` with no arguments still need a look.

A test should check that one run posts exactly one `MaskReadyCoroutine` and one render request, and that a null binding posts nothing.